The companion app's package name, "com.shanghaigm.android.mycadillac", is written out separately in several places. The welcome screen's installed-app check has it as a literal. The install screen keeps its own copy for looking up and creating the download record. The test driver has a third copy. If the package ever changes, or one copy picks up a typo, the installed check and the download record stop agreeing, and the app quietly misdetects the companion. There should be one authoritative package name that every one of these places uses.

Today WelcomeActivity.isCompanionAppInstalled walks the user-installed apps and compares each packageName against a hard-coded string. InstallSomeAppActivity has its own package-level COMPANION_PACKAGE with the same value. It uses it in three places: for findByPackname when launched with "from" equal to 1, for findByPackname in prepareDownload, and for setPackname on a freshly built DownloadInfo. AppDriver's COMPANION repeats the string again. Nothing ties these together, so they can drift apart.

I'll define a public static final COMPANION_PACKAGE on WelcomeActivity, because that is where the "is it installed" decision lives. isCompanionAppInstalled will compare against it, and InstallSomeAppActivity will drop its own constant and refer to WelcomeActivity.COMPANION_PACKAGE. A separate constants class would also work, but the installed check and the download flow both already revolve around the welcome screen. Putting it there avoids a new file for a single value. COMPANION_URL stays in InstallSomeAppActivity because only that class uses it. The test driver's COMPANION should point at the same constant rather than keep a literal, so the tests can't disagree with production either.

Behaviour should be identical, since the value doesn't change. A test should pin down that the same package string drives both sides. A DownloadInfo created by prepareDownload should carry WelcomeActivity.COMPANION_PACKAGE as its packname. A later findByPackname with that constant, as on the "from" == 1 path, should find it. isCompanionAppInstalled should return true when an app with that package is installed. I still need to search the rest of the project for other copies of the literal, for example in adapters or other screens, and switch them over too.